The menu-building method on the skill panel is called buildStatMenu, and its two fields are named menuItems and helpText. The names say nothing about what the menu is for. It actually builds the small three-entry tactic chooser, whose selection lives in slot 5, with the MT13 hint drawn above it. Anyone reading the drawing code or the callers in the match and league screens has to trace the localization keys to work out what it is. Please give the method and its fields names that say they are about tactics, with no change in behaviour.

Today buildStatMenu sets up a one-tab, one-group menu. It fills menuItems with the localized strings M37, M38 and M39 and points tabSlots[0] at slot 5 with a count of 3. It stores the localized MT13 string in helpText. It then computes coords that centre each entry across five bar widths, starting at statBounds[2] and statBounds[3] plus yOffset. Later, drawPanel measures helpText against five bar widths. It centres the hint above the bar, shifting it left when the text is wider than the bar and right when it is narrower. The cleanup routine clears menuItems and nulls helpText. Nothing here concerns the player stats shown on the other pages, so the word "stat" in the name points readers the wrong way.

The problem is only one of naming. These three entries are the tactic choices, and the hint is the tactic instruction. Calling them menuItems and helpText reads as a generic menu. Calling the builder buildStatMenu suggests it belongs with the stat pages built by loadPage. I want the method to become buildTacticMenu, and the fields tacticNames and tacticHint. Then the drawing branch and the cleanup say what they touch.

I could keep buildStatMenu as a thin forwarding method, or leave the fields alone and only rename the method. A forwarding alias adds a second entry point that nobody needs. The callers I know of are the state-33 transition in Arena and the "q" state in LeagueScreen, and both are easy to update directly. Renaming only the method would leave drawPanel still reading helpText, which keeps the confusion in exactly the spot where someone debugs the layout. So I rename all three together. I also update the drawPanel doc comment, which mentions the builder by name, so it stays accurate.

Behaviour must be identical. The coordinate arithmetic stays the same expression, just reading from the renamed array. That covers the three centred x values and the two y values per row. The check on whether the hint is wider than five bar widths is kept exactly, as is the leftOfset calculation on each side. In cleanup, CupScreen.clearArray now receives tacticNames and tacticHint is set to null. The nearby tabSlots nulling, with its note about the field being static, is not touched. I need to make sure no other code reads menuItems or helpText by name. They are private, so only this class can.

Because buildStatMenu is public, I still need to search the whole project for any other caller beyond Arena and LeagueScreen. That includes any reflective or string-based lookup, though that seems unlikely. Otherwise a stale reference would only show up as a compile error, or worse, fail at runtime. Both known call sites pass a CupScreen; Arena calls the method right after drawing its labels slot and LeagueScreen right before, and that order stays as it is.

For verification, the build compiling cleanly is the main check that every reference moved. Beyond that, a useful test builds the tactic menu and asserts three things. tacticNames holds the three localized entries in order. coords[0] has one row per entry with the same centred positions as before. tabSlots[0] records slot 5 with a count of 3. A second check should draw the panel with a hint both wider and narrower than five bar widths and confirm the x offset still goes the same way. A third should confirm that cleanup leaves tacticHint null.